The moment detail screen no longer builds against the current framework and component APIs. Its load-more state holder, the comment-input listener, the scroll-to-comments call, the back button, the loading and error page helper, image loading, the badge icon, and the per-type content controllers all use names or forms that the rest of the app no longer offers. Until it compiles, the app cannot be built and no screen tests can run. The page should build and behave as before: load the moment, show the right content for its type, and support comments, load-more, retry and back.

The activity builds its content from a feed type. Text, gallery and post moments get a post detail controller. The two video types get a video controller, with a start position and autoplay, and the footer's refresh widget hides its loading. Evaluations and forwards get their own controllers. Any type that no branch matches gets the notice layout. Around that, the activity wires the comment input, a load-more state holder that drives refreshLayout's load-enabled flag, and a PageHelper for loading and error states. The behaviour is sound. The problem is that almost every call site uses a name or shape that the current libraries do not provide, so the file does not compile.

I am going through each broken reference and pointing it at what exists now, without changing the logic. The load-more holder becomes FalseDefaultStateNode, built on hostedViewController. Its applyState override still maps the current state to hasMore. VoidCallback is an interface now, so the object expression drops the constructor call. The two single-letter NestedScrollView calls, c(0) and b(0, top), are fling(0) and smoothScrollTo, which stop any running fling and then scroll to the top of the comment list's parent. The back arrow calls onBackPressed. PageHelper uses hide(), and showError takes disconnectCode and disconnectMessage in place of the old title and message getters. commentHelper.isShowing is a function. commentInput's adapter is reached through getAdapter(). The image chain ends in circleCrop(). The badge lookup and setImageResOrHide are plain functions that take the owner type and the view. The content controllers are PostDetailFragment, VideoDetailController, EvaluationDetailFragment and MomentDetailForwardFragment. I keep their method calls as they are (showDetail, setStartPosition, setAutoPlay, bindFeed, showFeed, bindForwardFeed), but it still needs a check that each class exposes those methods with matching signatures.

I could instead add compatibility shims that reintroduce the old names, such as a LoadMoreSponsor alias or extension functions for c and b. That would spread unclear names further and hide the real APIs. Renaming at the call sites keeps this file honest, and it matches how UnionSettingActivity is being brought in line with PageHelper.disconnectCode and direct property access.

Something still calls logDebug, setContentText and setTitleText on the nested helper near the end of the class, which so far only has an empty logError. I am adding those as empty methods in the same style. They add no behaviour, which is consistent with logError. If any of them is expected to set visible text, that is a later fix, not part of getting the page to build.

The edge cases to keep are the existing ones. The error page appears only while feedLoaded is false, so a failed refresh after a successful load leaves the content in place. The success path hides the loading view before it checks for null data. Load-more finishing touches commentHelper only when it is showing. The video branch still hides the footer's loading. smoothScrollTo reads the recycler's parent top at click time, so it depends on layout having happened. The same is true today.

A test should open the moment detail page for a post moment and see its text. It should then open a video moment and check that the video controller is attached. It should press the back arrow and expect the activity to finish. With the network off and nothing loaded, it should expect the disconnect error with a working retry. If the comment input's listener can be fired, the test should check that the scroll view moves toward the comment list. Other screens and tests, such as union settings and the comment dialog, probably need the app to compile first, so this file blocks them.